Five report fragments each carry their own identical private copy of the logic that reads which division code the division spinner has picked. These are the price trends, sales trends and EDS/TDS line graphs, the EDS/TDS report, and the dispatch pending report. The lookup matters because two codes can share the name "Boards & Panels" (20 and 30, or 51 and 52). Any fix or change to it has to be made five times. I want a single shared version that all these screens use, with their behaviour left unchanged.

Right now getSelectedDivisionCode in this fragment trims loginModel.getDivision() and splits it on a space. It takes spinnerDivision.getSelectedItemPosition() and returns the code at that position. If the position is negative or past the end of the array, it returns an empty string. The zone and sales-office lookups here use it to decide whether "Boards & Panels" maps to 20 or 30: anything other than "30", including the empty case, becomes 20. The same private method is duplicated word for word in four other fragments; two of them compare against 52 and fall back to 51. I am moving it into Helper as a static method that takes the LoginModel and the Spinner. Helper already holds the app-wide static utilities, so it fits there, and I avoid pushing it into EverestBaseFragment, which would tie a pure lookup to fragment state.

For each fragment, the private method goes away and the call sites pass loginModel and spinnerDivision. Helper needs imports for Spinner and LoginModel. The body stays exactly the same, so the bounds check, the empty-string fallback and the split on a single space all behave as they did before. A test should cover these cases:
- A division string like " 10 20 30 " with the spinner at position 2 returns "30".
- A position of -1 returns "".
- A position equal to the code count returns "".
- A mapping test in this fragment confirms that "Boards & Panels" still resolves to 20 unless the selected code is 30.